Reading the average carbonation values per zone does not work. It assumes the wrong record layout, can run past the end of the data, and overwrites the strength-test data held by the same manager. It should return each zone's carbonation bytes exactly as the record stores them.

Right now getTanHuaAvg takes the zone count as data.length/3. It then copies 16 bytes per zone starting at i*16. Those two figures don't match. Even with a single zone, the copy runs past the end of the byte array and throws. The method also allocates a flat byte[nLen] that it never uses. Instead it writes each chunk into cequData and returns that, so the carbonation data replaces the cequData slots that getCequData probably relies on.

The record holds 6 bytes per zone. I'll divide by 6, copy 6 bytes from i*6, and put each slice into a fresh byte[nLen][]. I won't reuse cequData. A separate array keeps the two data sets independent. Any trailing bytes shorter than a full zone are dropped, and empty data gives an empty result. A test should check that 12 bytes give two 6-byte rows, that 13 bytes still give two, and that cequData is unchanged after the call. Callers probably need a look to confirm they expect 6-byte rows.